Background work and the HTTP client in the video cache manager are written against unclear short names like `i`, `F` and `c.a.h.b_2.b()`. Nobody can tell from reading the code which library or thread is in play. The calls should use the real, readable RxJava and OkHttp APIs, with the same behaviour, so the code can be understood and maintained.

Right now preloadVideo calls `i.a(new PreloadSubscriber(...)).b(c.a.h.b_2.b()).e()`, and the call returns at once. Going by the comment, failures inside cacheVideo are only printed. The same pattern is used in many places: ScrollPreloader, HomeViewModel, the topic view models and observers, and NetworkStatusManager. That points to `i.a` being a create, `.b(...)` being subscribeOn with the IO scheduler, and `.e()` being a bare subscribe. So I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). In initCacheSourceFactory, `F` is the client that HttpClientFactory.createNoLogClient returns, so it becomes OkHttpClient. I'll leave the b.f.a.a.* cache and source types alone, because I can't map them with the same confidence.

I'm keeping the call shapes and the once-per-manager null check exactly as they are, so behaviour doesn't change. Only the names change. The other files need the same rewrite. The timer chains become timer/subscribeOn/unsubscribeOn/observeOn(mainThread). The imports change from `c.a.i` and `e.F` to io.reactivex and okhttp3. A test should check that preloadVideo still returns without blocking and that the factory is built only once.